The management team screen no longer builds. UsersAdapter's constructor parameters and the UserData flag for the management team UI have been renamed elsewhere, and this screen still uses the old names. It needs to compile again while showing the same list and details behaviour as before.

The fragment builds UsersAdapter in two ways. If the user has EditUserInMyCompany, it passes canDelete = true plus the user's company id. Otherwise canDelete depends on DeleteUser and no company id is given. Both calls turn filtering off and turn statuses on. In showUserDetails it also sets userData.managementTeamUI before navigating. Those names now appear to be renamed: filterAllowed to canEdit, itemsCompanyId to companyId, showStatuses to isAspenTeam, and managementTeamUI to isManagementTeamUI. The same kind of getter-to-property cleanup is happening in the other fragments.

I want a one-to-one rename, not new behaviour, so each value and each permission branch stays exactly as it is. canEdit = false takes the place of filterAllowed = false. Whether canEdit and isAspenTeam really mean the same as the old parameters still needs a look in UsersAdapter. The second branch still leaves companyId at its default. To check it, build the project, then confirm that both permission cases render the list with statuses and that the details screen still sees the flag.